On the pet photo map screen, the compass icon stops tracking the map's rotation: it updates only once when a gesture begins and then stays at a stale angle. Also, the photo-location flow should not keep running after the fragment's view is destroyed, since it touches the map.

Today the compass rotation is driven by setOnCameraMoveStartedListener. That callback fires only once, when a camera move begins, so cameraPosition is read before any rotation has happened. The icon is set to the opposite of the starting bearing and never follows the gesture or animation. setOnCameraMoveListener fires repeatedly while the camera moves, so switching to it makes the icon track the bearing continuously. The body stays the same: it negates the bearing so the icon keeps pointing north. Edge cases are programmatic moves such as moveToAllPositions and fast flings. Both fire move callbacks, so the compass should end up correct after them too.

The flow that ends in moveToAllPositions is collected with launchIn(lifecycleScope), which is tied to the fragment rather than its view. If the view is destroyed while the fragment instance lives on, for example on the back stack, collection continues against a torn-down map. It also doubles up when the view is recreated. Using viewLifecycleOwner.lifecycleScope cancels it with the view. A test should rotate the map and assert the icon's rotation equals the negated final bearing, and check collection stops after onDestroyView.